The upcoming corporate actions screen, UpcomingCAActivity, has no way to obtain ViewModels from the module's dependency graph. Other equity screens get their ViewModels through injection. This screen needs the same so it can use injected ViewModels for its data and state instead of building them ad hoc.

Right now UpcomingCAActivity extends BaseEquityActivity and implements BaseHandler<Any>. It holds a data-binding reference to ActivityUpcomingCaBinding and a BaseViewPagerAdapter for its tabs, but it has no injected ViewModelProvider.Factory. The generated component has a ViewModel map keyed by class, and the factory is what turns that map into usable ViewModels. Without the factory, the activity can't resolve any ViewModel bound there.

I'm adding an @Inject lateinit var viewModelFactory of type ViewModelProvider.Factory, plus imports for ViewModelProvider and javax.inject.Inject. I'm taking the factory instead of constructing ViewModels directly so this screen follows the map-based pattern the component already uses. That only works if the activity is actually injected before the field is read. So I still need to check whether BaseEquityActivity or the component declares an inject target for this activity, and whether the ViewModel this screen needs is registered in the map. A test should confirm the factory is non-null after onCreate and resolves the intended ViewModel.